The followed-users ("movegod") list fragment calls its pull-to-refresh list through one-letter methods (i, q, a, o) whose meaning is unclear, and fills each User through older setters via StringUtils.toStr. Related screens (nearby, search results, team members) are moving to the descriptive list methods, the setUser… setters and a single string helper. This fragment should follow suit so all of them read the same, build against the same User and StringUtils API, and behave as before: same refresh flow, same success check, same fields copied from each row.

Right now the fragment gets its ListView from pullRefreshList.i(), starts the spinner with q(), registers AttentionMovegodRefreshListener through a(…), and ends the refresh with o() at the top of showListData. For each row in a successful response it builds a User with setId, setIcon, setNickname, setSex, setSportNames and setSignature, each value passed through StringUtils.toStr. The names i, q, a and o say nothing about what they do, so anyone reading this code has to look up the list class to follow the refresh lifecycle.

The sibling screens are moving to getRefreshableView, setRefreshing, setOnRefreshListener and onRefreshComplete, to User setters named setUserId, setUserIcon, setUserNickname, setUserSex, setUserSports and setUserAutograph, and to StringUtils.toSafeString. If this fragment keeps the old calls it will probably stop compiling once those names go away, and at best it stays the only screen written differently. I could add alias methods so both spellings work, but that keeps two names for one thing. Renaming the call sites to match the other screens is simpler.

The mapping has to stay exactly one-to-one: "id" to userId, "icon" to userIcon, "nickname" to userNickname, "sex" to userSex, "sportnames" to userSports and "signature" to userAutograph. This fragment sets no scope field, unlike the nearby and search screens, and I keep it that way. The order matters too: onRefreshComplete still runs before the response is checked, so the spinner stops even when the code is not "1" or parsing throws. pageIndex is still set to 1 just before loadData. The string-only success check is left as it is. I still need to check whether toSafeString handles null values the same way toStr did, because a missing field could come out as a different string. Any other users of the old setters or of toStr elsewhere in the project also need a look.

A test should feed showListData a response with code "1" and a few rows, then check that each User's fields hold the matching row values and that items grows by the number of rows. A second case with a non-"1" code should check that the refresh is still completed and no items are added.